In ActivityCollection, the local that holds the parsed "last_notification" column is called `alert`, which does not say what it holds. This makes the cursor-to-Activity loading code harder to follow. The variable should be named after the data it carries. Behaviour must stay exactly the same.

Inside the cursor loop, ActivityCollection declares a Date named `alert`. It sets it only when the "last_notification" column is non-null. It parses that column with `dateformat` and silently ignores a ParseException, so a null or unparsable value leaves the Date null. The Date is then passed positionally into the Activity constructor, between `repeat` and the instruction strings. Nothing there says "alert", so anyone reading it has to trace back to see it is the last notification time. I am renaming it to `last_notification`, to match the column. I am also updating the comment that mentions it.

This is a pure rename. The null check, the parse and the empty catch stay as they are, and so does the argument's position in the constructor call. It is one local in one method, so no other code depends on it. A compile is the main check. An existing loading test, if there is one, should still show a null date for a missing or malformed column and a parsed date otherwise.